The main-tab tests are brittle. They wait for exact row counts on the home, square and topic hall lists, then expect fixed expert ids after a tap. Other tests add data to the shared stub server, such as sign-ups and bookings, so these counts and first rows can differ. The one-second guard against early list taps is also handled unreliably. The tests should instead check that known content appears, and that a filter removes what it should. A tapped row should open a detail screen carrying that row's own ids, whatever else the server holds.

The `openMain` setup currently waits until `rows` reports exactly 4 items in `home_list`, 4 in `refresh_list` and 7 in `topicList`. It then idles the main looper for 1500 ms because list taps within a second of a page's creation are ignored. After that, each test also depends on exact data. The home test asserts 4 rows and expects `"10001"` as the first expert's id. The square filter test waits for exactly 1 row and expects `"10002"`. The topic filter test waits for exactly 2 rows. Every one of these numbers assumes the stub server holds only its seed data. Other tests start the same `ApiServer`, sign up users and book appointments, so that assumption probably fails whenever the tests run in a different order or share state.

The tap guard is a separate problem. The guard probably measures elapsed time with the real clock, not Robolectric's scheduler. If so, `shadowOf(Looper.getMainLooper()).idleFor(...)` runs posted work but moves no time the app can see, so the first tap may still be dropped. I'll do a real `Thread.sleep(1100)`, which is just over the one-second window. I'll also fix the comment to say the clock is real time. This drops the `Looper` and `java.time.Duration` imports.

For the setup wait, the condition becomes "each list has more than zero rows". `rows` returns -1 while the adapter is null, so `> 0` waits through that state as well as the empty list.

For content checks, I want one helper that works on all three item types: `IndexResponse.ExpertInfo`, `ExpertListResponse.ExpertListInfo` and `GetHallTopicListResponse.TopicListInfo`. Reading fields per type would triple the code. Serialising each item from `FIRST_ROW` up to `getCount()` with Gson and joining the results gives a searchable string. Then a test can ask whether "张明远" or "天使轮融资要点" is shown. If the list has footer views, `getItemAtPosition` for them probably returns null. Gson turns that into the text "null", which does no harm in a contains check.

The filter tests then wait for the item the filter should exclude to vanish. On the square tab, that is the expert 张明远. On the topic tab, it is "从程序员到架构师". Each test then asserts that the item that should remain, 李婉清 or "天使轮融资要点", is present and the excluded one is absent. Waiting on the item's absence rather than a count copes with extra server data. The id checks work the same way: read the item at `FIRST_ROW` before the tap, then compare the intent's `expertUserId` to `first.userId` or `first.expertUserId`. The topic test already compares to the item's own fields, so this brings the other two into line.

Every tap now hits the first row, so `tapRow(id, position)` becomes `tapFirstRow(id)`. `FIRST_ROW` moves to the top of the class, since both `shown` and `tapFirstRow` depend on it. In the back-key test I'll build one `KeyEvent` and pass it to both `onKeyDown` calls, which reads more clearly. What these tests must pin down is the behaviour: banner and experts load, the filters remove the wrong entries, a first-row tap carries that row's ids, and a double back finishes the activity. None of it should depend on the exact amount of data on the server.